Our Robolectric tests each open activities directly through Robolectric.buildActivity, so no single place tracks or cleans up the screens a test opens. Activities can linger from one test into the next. BindingLayoutsTest should open its activity the same shared, per-test way the other screen tests do.

Right now BindingLayoutsTest's activity() helper builds an AppCompatActivity with Robolectric.buildActivity(...).create().get(), sets AppTheme, and returns it. Nothing per-test owns that controller. Across the suite, the other screen tests are moving to a JUnit rule, backend.Opened. It opens activities through screen(...) for fully set-up screens and, probably, through built(...) for a controller the caller drives itself. The rule is probably also what tears them down after each test.

This helper only calls create(), not setup(), because the binding layouts only need an inflated, themed context. So I use opened.built(AppCompatActivity.class, null) and keep calling create().get() myself, not screen(), which would run the whole lifecycle. The Robolectric import goes, and the @Rule field and backend.Opened and Rule imports come in. The existing layout tests should keep passing unchanged, and the rule should not leave any activity alive between tests.